Several fragments build their cursor adapters with a bare literal 2 as the flags argument. That makes it hard to tell that the adapter is meant to watch its cursor for content changes. The attendees list should state that behaviour by name, and it should keep working exactly as it does now.

In AttendeesEventFragment the SpeakersListAdapter is built with getActivity(), a null cursor, the literal 2 and true. The cursor is filled later through the loader that initLoader starts. The 2 is the flags argument. As I understand the support library, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and I should confirm that the constant's value is 2. If it is, the adapter is built the same way as before. The only problem is readability: anyone reading the literal has to look up what it means.

I am using the named constant from android.support.v4.widget.CursorAdapter because this class imports support-v4 classes, so it is probably the matching one. That needs an import. Swapping in FLAG_AUTO_REQUERY would change behaviour, so it is out. The same literal-to-constant cleanup applies to NotificationEventsFragment's NotificationAdapter. There is no new behaviour to test. A check that the attendees list still fills after onLoadFinished is enough.